The GraphQL model code uses names like `FIELD_NAME_TO_JSON_FIELD_MAP`, `accept` and `visit`, plus cryptic single-letter FlatBuffer calls, and these no longer line up with the renamed visitor and deserializer APIs. The GroupReportStoryToAdmin mutation model should use the same descriptive names as the other models so the project stays consistent and builds.

This mutation model currently returns its field map through `FeedStoryMutationsModels_GroupReportStoryToAdminMutationModelDeserializer.FIELD_NAME_TO_JSON_FIELD_MAP`. It overrides `accept(GraphQLModelVisitor)` and calls `modelVisitor.visit(this)`. The related group-settings models are moving to `fieldNameToJsonFieldMap`, `acceptVisitor` and `enterModel`. Their FlatBuffer methods are also getting descriptive names. Because `accept` carries `@Override`, this model has to follow the renamed base method, or it stops compiling. The deserializer's constant also has to exist under the new field name.

This model has no child models here, so its visitor hook only calls `enterModel(this)` and ignores the result. That is the same shape as the image model, not the conditional recursion used by the photo and cover-photo models. I rename the members rather than add aliases, because aliases would keep both naming schemes alive. The deserializer class also needs its field renamed; that still needs a look. A test should check that `getGraphQLFieldNameToJsonFieldMap` returns the deserializer's map and that `acceptVisitor` calls `enterModel` exactly once with this model.